The account list's "set primary account" action is out of step with the shared response handler, which no longer takes an `isLogout` argument, so this code no longer fits it. The button also needs a coroutine block to launch. Bring it in line with the sibling balance actions.

`setPrimaryAccount` is a suspend extension on `AccountListActivity`. It passes the response and loading dialog to `handleResponse` with `isLogout = false`, and its success callback calls `setPrimaryAccountResult`. The handler's flag is now `ignoreUserInteraction`, so the named argument has to follow it with the same `false` value. Nothing else in the call or the callback changes. Renaming inside the handler isn't an option, because the delete, add-check and transfer actions are already moving to the new name.

The button needs something it can launch. Following the pattern the sibling files use, I'm adding a small `AccountSetPrimaryCoroutine`. It is a `suspend (CoroutineScope) -> Unit` that holds the activity, accepts an unused `Continuation`, and simply delegates to `setPrimaryAccount`. That keeps the logic in one place. The call site that builds it probably still needs a look. A test should check that launching the block reaches `setPrimaryAccountResult` when the response is accepted, and that `ignoreUserInteraction` stays false.